The dependency factories, such as CartManagerProvider, take their inputs as retryInAppMessage<T>, a type whose name is unclear. Other factories like CheckoutFactory, OldCategoriesApi and PreloadModel do the same. These inputs should be typed as the standard javax.inject.Provider so the factories fit ordinary injection wiring. The intent should also be readable at a glance.

Right now CartManagerProvider stores its IUserDataManager dependency as retryInAppMessage<IUserDataManager>. That type appears on the field, the private constructor and the static create method. The parameter is even named "lazy", which hints at deferred lookup. It is probably used to get the manager when get() builds the CartManager, but I still need to check that get() only calls get() on it. The type's name says nothing about what it does. It also keeps these factories from accepting a plain javax.inject.Provider from the surrounding graph.

I'll change the field, the constructor and create to javax.inject.Provider<IUserDataManager>. I'll write the type fully qualified rather than adding an import, to match the sibling factories that get the same change. I'm not touching the counter fields or the flow inside create. This alters create's public signature, so every caller that passes a retryInAppMessage has to change too. Those include other factories and the component that wires them, and I still need to look those up. The wrapper type might do something beyond get(), so I should confirm nothing depends on that. A test should build the factory through create with a javax.inject.Provider and check that get() returns a CartManager. It should also check that the IUserDataManager provider is not called during create.